The connection class opens and drives its HTTP connection in three separate places: the ordinary request, the file download and the file upload. Each repeats the same timeouts, status and message capture, and error handling, so a fix to one path silently misses the others. The download and upload also handle the reply slightly differently from the ordinary request. I want a single request path that all three go through. Callers should see the same results as today: the body or null, and true only for a 200 reply. The file tasks of the estv http library depend on this.

Right now `doRequest`, `download` and `upload` each call `getURLConnection()` and return early with "no connection" when it is null. Each sets `TIMEOUT_MS` for the connect and read timeouts, records `mResponseCode` and a non-null `mResponseMessage`, and turns an `IOException` into its message. `doRequest` is the most complete of the three. It applies the request's header map, switches to POST with `setDoOutput` and a Content-Type only when `request.data` is set, and reads the error stream for codes of 400 and above. Where that stream is null it returns an empty string. `download` is a bare GET that reads the input stream only on 200. `upload` POSTs a file as application/octet-stream and never reads the reply at all.

Nothing is broken in any single copy. The problem is the triplication. The two file methods for the estv file tasks repeat the request body, and any later change to timeouts or error handling has to be made three times. The natural core already exists in `doRequest`. It takes headers, a content type and optional bytes, does a GET or a POST, and hands back the reply body. I'll pull that out into one private method that returns the body as bytes, or null on failure. `doRequest` then decodes it as UTF-8. `download` puts it into the buffer. `upload` passes in the file's bytes and ignores the body. The helper that returns a String goes away, and the byte reader takes the plain name `read`.

I considered keeping `download` separate because it refuses to read a non-200 body. That refusal doesn't buy callers anything, because they get false either way. Sharing the path means `download` now reads the error stream on 4xx/5xx, or the input stream on other codes, and stores that in `buffer.data`. On a missing connection or an `IOException`, it stores null. Before, `buffer.data` was left untouched on failure. The return value still tracks `mResponseCode == HTTP_OK`, so a caller that only reads the data after true behaves the same. I still need to check that no caller looks at `buffer.data` after a false return. For `upload`, draining the reply is harmless and probably lets the connection be reused.

There are a few edge cases. `mResponseCode` is only written once a reply arrives, so a failed connect leaves the previous value in place. Both file methods now compare that field after the shared call. Before, `download` returned false straight from its early exits and catch block, and `upload` returned false from its early exit. I should check that a stale 200 from an earlier call on the same object can't turn a failed download or upload into true. If it can, I need to reset the code or check the returned body. In `upload`, the file is read before the connection is requested. A missing file therefore reports its own exception message rather than "no connection", which seems the more useful message anyway. `doRequest` keeps returning "" for a null stream, because the empty byte array decodes to an empty string.

Nothing outside this class should need to change, since every public signature stays the same. The file-task code that calls `download` and `upload` is worth a quick look anyway.

Tests against a mock server should pin down the behaviour callers rely on. `doRequest` with data should send a POST carrying the headers and content type, and one without data should send a GET. A 404 should yield its error body and code. A null connection should give null and "no connection". `download` should fill the buffer and return true on 200, and return false on a non-200 reply and after a failed call that follows a successful one. `upload` should post the file's exact bytes as application/octet-stream and return true only on 200.